Logging across the app wall code goes through an unclear two-level form, `Timber.d.b(...)` for errors and `Timber.d.a(...)` for debug messages. These calls read as nonsense and hide which log level each one uses. The app wall presenter and its neighbouring controllers and DAOs should log through Timber's ordinary `e` and `d` methods. The same messages and levels should stay, so the code is readable and consistent.

In this presenter, `onOffersError` logs its throwable through `Timber.d.b`. The installed-app check in the offer loop does the same when its catch swallows an exception. The "App is already installed" and "Redirect URL" messages go through `Timber.d.a`. Going by how they are used, `b` is the error-level call taking an optional throwable and `a` is the debug-level call. I'll map them straight across: `b` to `Timber.e` and `a` to `Timber.d`. I'll keep every argument as it is, including the explicit `new Object[0]` and `new Object[]{...}` varargs, so the messages are identical. The control flow stays the same: `handleError2(e)` still runs after the log, and a failed install check still sets `appInstalled` to false so the offer is still shown.

I'm not adding a wrapper or a local alias for the odd form. That would keep the unclear names alive. This isn't confined to one file. SubscreenController, AppWallDaoImpl, GameInterruptedAbruptlyHandler and ProcessingAnimationPresenterImpl use the same pattern and get the same mapping. The DAO's `TickerUtils.a` helpers become `logException` and `readErrorBody`, so those declarations need renaming too, and all callers need updating. I'll search the project for any remaining `Timber.d.` or `TickerUtils.a` callers. A test isn't very useful here beyond compiling. Optionally, a planted Timber tree could assert that `onOffersError` logs at error priority with the throwable attached.